RoundProgressDialog has two problems. setMessage and setProgress update whichever dialog was last built by createDialog, not the dialog they are called on, so an older dialog can show the wrong message or progress. Also, calling startProgress again while the timer runs starts a second timer without resetting the count, and the timer keeps running after the dialog is closed. Each dialog should update only itself, a restart should begin again from zero, and closing should stop the timer.

createDialog stores the dialog it builds in the static mRoundProgressDialog. setMessage and setProgress both look up their views through that static field, and setMessage returns it. These are instance methods, so calling them on any dialog other than the latest one changes the wrong views. I will call findViewById on the dialog itself and have setMessage return this. That keeps the chained call working for existing callers. The static field can stay for createDialog, and the class comment should say that views are looked up in this dialog. I am not reworking the factory, because fixing the lookups fixes the wrong target without changing how callers get a dialog.

startProgress makes a new Handler and Runnable every time. A second call replaces handler and runnable before the old callback is cleared, and stopProgress can then no longer reach the old runnable. progress also carries over from the earlier run. I will remove the pending callback when a handler already exists, then reset progress to 0 before scheduling again. Overriding onStop to remove callbacks ends the timer when the dialog stops showing. It needs a null check on handler, because startProgress may never have been called. A test should cover three cases. Two dialogs created in turn should each update only their own text and bar. Calling startProgress twice should give one timer that counts from zero. Dismissing a running dialog should stop further progress updates.